In the drug library, a drug that has no picture on the server can show another drug's picture. After filtering, for example by the 热性惊厥 condition where only 苯巴比妥片 is listed, the row for 苯巴比妥片 still shows the image that an earlier row held. This misleads anyone picking a drug by its look. A drug without a picture should always show no picture (or the default) and never one left over from a different drug. A test should keep this from coming back.

The symptom looks like a RecyclerView reuse problem. When rows are bound, a drug with a picture URL gets its bitmap loaded into the image view with id iv_drug_pic. When the URL is empty, the binding probably does nothing to that view, so a recycled row keeps whatever bitmap it last showed. I still need to look at the library adapter's bind code to confirm this. The likely fix is to reset the image on every bind: clear it or set the placeholder before deciding whether to load, and cancel any load still pending for that view.

To reproduce it, I store a small generated PNG as the picture for drugs 1 to 10, except drug 8, 苯巴比妥片, which gets none. I let the library load, then choose 全部 from the filter to reload the first page. I wait until there are 10 rows, the SmartRefreshLayout has stopped refreshing (through its m() check, whose name is unclear), and every row except position 7 holds a BitmapDrawable. Then I filter by 热性惊厥, which leaves only 苯巴比妥片. Its row at position 0 is very likely a recycled view that last showed a real picture, which is exactly the case that fails.

The test should assert two things: the single row's tv_drug_name is 苯巴比妥片, and its iv_drug_pic drawable is not a BitmapDrawable. I check the type only, not the exact placeholder, so the test does not depend on which default image the layout uses. The checks run after waitFor, because picture loading is asynchronous, and an early assert would pass or fail by timing rather than by behaviour.